The box renderer needs to turn a box's configured animation spec into a real Compose animation spec, both a Float spec for layer properties and an IntSize spec for content-size animation. Today the mapping helpers for this are private to their file, so animated boxes cannot be wired up elsewhere.

The file already maps FiniteAnimationSpecConfiguration to Compose specs. toSpec gives a FiniteAnimationSpec<Float> and toInitialSpec gives a FiniteAnimationSpec<IntSize>. In both, a tween uses the timing values and a spring ignores them. Both are private. toOffsetSpec, the IntOffset variant, is already public. AnimatedTarget now has real kinds: AnimatedTargetBuilder and NoAnimationState carry a FiniteAnimationSpecConfiguration, and ContentSizeState's spec feeds animateContentSize. So the code that applies these targets, probably viewAnimation or RenderViewContainer, needs those two conversions from outside this file.

I could copy the when-blocks into the caller, but then two copies of the tween/spring mapping would drift apart. Dropping the private modifier keeps one mapping and matches toOffsetSpec. Nothing about how they behave changes. I still need to check that the top-level names do not clash with another toSpec in the package. A test should pin that a tween keeps its duration and that a spring ignores timing.